The name-check screen for joining a walking fest relies on an unclear `.g { }` call and a `SubscribeHandle` helper to show progress and handle the result of updating the user name. The code should use standard RxJava operators and observers. The spinner, success event and error logging must keep behaving the same, and the code becomes readable and maintainable.

Today `updateUserName.repository.updateUserName(userName)` is subscribed on io and observed on ui. It is then chained through `.g { loadingProgress.setValue(0) }`. That name is unclear, but by its use it runs when the subscription starts. The `CompletableDoFinally` wrapper sets progress to 8. A `SubscribeHandle` built from a success `Action` and an error `Consumer` is the observer. The matching `.g` calls in the fes activity and employee-check view models read the same way. The plan is to use `doOnSubscribe` in all three so they stay consistent.

For the observer I plan to use RxJava's `CallbackCompletableObserver`. It is a `Disposable`, so it can still go into the composite that is disposed in `onCleared`. Its constructor takes the error `Consumer` first and the completion `Action` second. That is the reverse of the `SubscribeHandle` order, so the two must be swapped. Otherwise the code won't compile or the callbacks get crossed. It lives in an internal package, which is a small risk across RxJava upgrades.

A test should check three things. Progress goes to 0 on subscribe and back to 8 on both success and error. Success emits `onSuccessRegistration`. Errors reach `ErrorLogger` without firing success.